In FilterExecute, the inner EventHandler uses names that look copied from a bitmap-extraction class. The weak reference is called mWeakExtract, the constructor parameter is Filter, and the local in handleMessage is extBitmap. This makes the handler harder to read and maintain. The names should say that the handler holds and calls back into a FilterExecute, with no change in behaviour.

Right now EventHandler keeps a WeakReference to its owning FilterExecute in a field named mWeakExtract. It builds that reference from a constructor argument called Filter. In handleMessage it reads the reference into a local named extBitmap, drops the message with a log if the referent is gone, and otherwise passes progress time and completion to doOnProgressListener and doOnCompletedListener. The progress time is put together from arg1 and arg2 with the low word masked. None of these names describe what the code does, and the capitalised parameter also breaks Java style. I'm renaming them to mWeakExecute and execute in the constructor and handler. MediaPool's handler has similar leftover names and is being renamed to match, so the two handlers read alike.

This is a pure rename inside a private inner class, so no callers outside it are affected. The log text "VideoExtractBitmap went away with unhandled events" is also stale, but I'm leaving it as it is so that log output doesn't change. The same goes for the time-assembly logic. No new test is needed. The existing behaviour, the progress callback getting the combined 64-bit time and the completion callback firing, should stay exactly the same.